When a bookmark collection fails to be created and the server sends no usable message, the fallback error text is fetched with a hardcoded numeric resource id. That id only matches one build's generated values. We want it to always resolve to the generic "something went wrong" string, whatever the build.

In CollectionCreateObserver, any status other than loading or success counts as an error. In that case the observer sets loadingLiveData to false and posts resource.message to errorMessageEvent. If the message is null or blank, it falls back to ResourceUtils.getString(2131823891). That literal integer is a generated resource id, so it is fragile: after any resource change or different build, it can point to another string or to nothing. The same value appears in other places, such as the submit observer and the bridge's getSomethingWentWrongText, which now resolve it through R.string.something_went_wrong_generic. I'll use that same symbolic reference here, importing com.application.zomato.R, so every fallback resolves to one named string.

The behaviour should stay the same apart from which string is chosen. A non-blank server message still wins, and a null or blank one gets the fallback. The resource!! dereference is already there; I'm leaving it alone in this change. A test should send an error resource with a blank message. It should then check that errorMessageEvent equals the something_went_wrong_generic string and that loadingLiveData is false.